FragmentDispatchFunction, the Function1 dispatcher that picks a callback by kind, still forwards two of its three branches to static helpers. Kind 0 goes to a static AutoLoginSettingFragment.onDialogConfirmResult, and the default branch goes to TasksKt.a. Those entry points are being folded into ordinary code, so the dispatcher has to reach the same behaviour some other way. The auto-login password dialog must keep its result handling. The Deferred-to-Task bridge must keep cancelling on cancellation and otherwise passing the Deferred's result or failure to the task.

Today kind 0 casts first to TextView, second to AutoLoginSettingFragment, third to AlertDialog and the argument to Boolean, then hands all four to a static onDialogConfirmResult. The fragment is losing that static form. The password-check lambda in showInputPwdDialog is moving into an instance method, onPwdCheckResult(tvTip, dialog, isPass). It toasts and dismisses on success, sets the error tip on failure, and always returns false. The cleanest fix is to call that method on the casted second value and pass the other three. The cast order stays the same, so a swapped construction still fails only when the callback fires, as the existing comment says.

The default branch calls TasksKt.a. That is the completion handler behind Deferred.asTask, and I don't want this file to depend on an opaque, unclearly named helper. I'll write its logic out in the branch. If the throwable is a CancellationException, cancel the CancellationTokenSource and return Unit. Otherwise read getCompletionExceptionOrNull from the Deferred. If it is null, set the task source's result from getCompleted(). If not, set the exception, wrapping anything that isn't an Exception in RuntimeExecutionException, because setException only takes Exception. This needs imports for Unit, CancellationException and RuntimeExecutionException, and the TasksKt import goes. I need to confirm that Deferred's completion accessors are usable from Java here; they are marked experimental in the coroutines API.

Tests should cover three things. Kind 0 with true must dismiss the dialog, and with false must set the tip, returning false both times. The default kind must cancel the token on CancellationException. A completed Deferred must produce its value in the task. A Deferred failed with an Error must surface as RuntimeExecutionException, and one failed with an Exception must surface as that same exception.